The app can be opened from share links, but nothing checks how it behaves when a link points to a section it does not handle, such as a news link, or when a sell link has no id query parameter. Such a link should just land the user in the app and open no details screen. The launch tests should show this. Separately, the newest-first ordering test should not depend on sell ads left over from earlier tests.

The launch tests start the app through AppHost and check where the splash leads. The ordering test saves two sell ads and expects exactly those two rows, newest first. Any "Sell" rows left behind by other tests would throw off rows.get(0) and rows.get(1), so I clear the "Sell" class before saving. Elsewhere the sell detail test follows a link of the form open/sell?id=... to the ad's details. Nothing yet covers what happens when the kind is unknown or the id is missing.

I'll add a test that saves a real sell ad and uses its object id in two links: "open/news?id=" plus the id, and "open/sell/" plus the id with the id in the path and no id query. Using a real id means the only thing wrong in each link is its shape, not a missing object. The drawer opens a details screen a little later, so checking at once would prove nothing. Instead I keep calling idle for about two seconds, then assert that getNextStartedActivity is null, with the link as the failure message.